The screen that lists quotes (paijia) in an indexable list talks to the index-list library through single-letter names like `d`, `d.a_2`, `d.b_2` and an overloaded `a(...)`. Nobody can tell what these calls do, and the code only fits a library build that exposes those names. I want the screen to use the library's readable public API, alongside the other screens and adapters that use the same library. Loading, refreshing and tap-to-toggle-favourite must behave exactly as they do now.

Today, message 0 in the handler calls `paijiaAdapter.a(paijiaList, ...)` with an empty `d.a_2` callback, then a bare `paijiaAdapter.a()`. The first call hands the list to the adapter and the second refreshes it. In `onCreate`, a `d.b_2` listener with method `a(View, int, int, Paijia)` asks `containsCode` whether the tapped entry is a favourite and adds or removes it. That listener is registered through a third `a(...)` overload. Why the library's members carry names like these is unclear. The real problem is that `a` means three different things depending on its arguments, and that makes the code hard to read or change.

I'll map each use to its descriptive counterpart by what it does. The two-argument `a` becomes `setDatas` with an `IndexableAdapter.IndexCallback` whose `onFinished` stays empty. The no-argument `a` becomes `notifyDataSetChanged`. The listener becomes `IndexableAdapter.OnItemContentClickListener` with `onItemClick`, registered through `setOnItemContentClickListener`. The risk is mixing up the overloads, so I'm matching each one by its parameters, not by position. I'm not adding a local wrapper to keep the old names alive, because that would just hide the same confusion. The listener variable stays a raw type, as it is now.

This can't be done for one file alone. `IndexAbleActivity`, `SearchPaijiaActivity`, `PaijiaAdapter` and `IndexUerAdapter` use the same names and have to move in the same step. The swipe-menu library in `PaijiaFragment` needs the same kind of rename. Other callers still need a check. Afterwards the build should compile, the list should fill once the handler's message runs, and tapping a row should toggle its favourite state just as before.